In loadComponents of ActivityEkyc2AddressDetails, the continue button is held in a local called just "button". Like similar views elsewhere in the eKYC and online-shop screens, it should be named after its view ID so readers can tell which widget the code touches. Behaviour must not change.

Right now loadComponents looks up R.id.btnContinue and stores it in a local named "button". It then sets the ripple background, the white text colour from R.color.colorwhite, and clickListenerContinue. The name says nothing about which button it is. The same kind of rename is being made in sibling classes, where generic locals like textView, imageView and linearLayout become txtDevicesTag, ivCartDevice, llSimCardType and so on. So here I rename the local to btnContinue to match its layout ID and keep the convention consistent.

This is a pure rename inside one method. The local is used only on the lines just after the lookup, so nothing else in the file should need editing. I should still check that no field called btnContinue exists that the new local would shadow. The delivery-method visibility logic after it stays as it is. No new test is needed. Existing behaviour, meaning that tapping continue fires clickListenerContinue with the same styling, should simply keep passing.